The room menu tests only check the owner kicking a guest from that guest's profile card. Several other paths a user actually takes from the card have no test. Following someone from the card is not checked. Opening a private chat from the card is not checked either. Blocking a guest from the room is not checked, including whether the room then refuses that guest. The room's blocked-accounts page, reached from the more menu, is also untested. These paths should be covered end to end against the test backend, so that a regression in any of them shows up.

The kick test in RoomMenusTest opens a guest's card the long way. It taps the online user counter, takes the OnlineListDialog by its tag, and waits for the adapter to hold two entries. It then taps the second row of the list and looks up the MiniProfileDialogFragment under the guest's userId tag. Last, it waits for the card's user to load. I need the same card in at least two more tests. Copying those lines again would be fragile, so I am moving them into a static helper that takes the room and the guest and returns the loaded card. The kick test then calls that helper. The guest is always the second row, because the room holds only the owner and that one guest. The helper's comment will state this assumption.

The first new test creates a room through ChatRoomActivityTest.createAndEnter and brings in a guest with guestIn. It opens the guest's card. Then it taps infoLayout, which should send a follow. The check is on the backend store, not the UI. The current user's record in TestApp.backend().store should come to contain the guest's id in its following set. Polling with waitFor covers the asynchronous request. Next the test taps levelIcon and asserts that the /message/PrivateChatActivity route was requested. Checking the route rather than building the message module's activity keeps the test inside this module's concerns.

The block test follows the path a user takes. From the card, backgroundImage opens the BottomMoreDialog and blacklistButton opens the BlacklistChoiceDialog, tagged "blacklistShow". The test picks the room blacklist area and confirms. Then it waits until the choice dialog is no longer added, which probably means the request finished. The real effect has to be checked at the backend. The guest calls chatroom/live-room-join again, and the call must fail with an ApiError of code 5596. If the call succeeds instead, the test throws an AssertionError that says the blocked user got in. I am putting the error code in the test on purpose, so that a different refusal cannot pass for this one.

After that, the test taps blockedAccounts in the room's more menu and reads the next started activity from the Robolectric application shadow. It builds BlockedAccountsActivity from that intent. The list arrives asynchronously inside a BlockedAccountsFragment. So the test polls the activity's fragments until one is a BlockedAccountsFragment whose adapter is non-null and holds exactly one item. This means the test needs the adapter field on that fragment to be reachable from test code, and that still needs a look.

One edge case matters most. A room block must not also block the guest personally. So the test finishes by asserting that the current user's personal blocked set in the store is still empty. Without that check, a backend or client that treated the room choice as a personal block would still pass the join refusal and the list count.

Elsewhere, the guest side gets its own coverage. That covers a kicked guest whose room screen closes, and a guest who leaves from the more menu. The test backend has to support the endpoints these tests call, and its refusal code has to match 5596.